The integral explanation screen opens every tapped link inside its own WebView, even links that point to other websites. Links on the explanation page's own host should stay in the screen, and links to any other host should open in the user's browser or the matching app. That way the screen only shows its own content.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any navigation, including one to an unrelated site, stays inside this activity's WebView. The client has no notion of which pages belong here. The activity already keeps webUrl, the page it was opened for, so I can compare Uri.parse(webUrl).getHost() with the host of the requested url. If they match, I keep loading in the view. If not, I fire an ACTION_VIEW Intent with the parsed Uri and still return true. That needs imports for Intent and Uri.

I'm using the host rather than a prefix match on the full URL so that other paths on the same site still load in place. There are edge cases to watch. getHost() on webUrl can be null if webUrl is malformed or has no host, which would throw. A url with no host, such as a tel: or mailto: link, simply won't match and goes to the Intent. That Intent can fail with ActivityNotFoundException when nothing handles it, so that may need a guard. A test should check that a same-host link loads in the WebView and that a different-host link starts an external ACTION_VIEW.